An installed copy of the app that still has an older local database does not recover cleanly when a new version with a higher schema version starts. The upgrade path closes the open database and deletes its file in the middle of the open. The wanted outcome is that every table is rebuilt empty from the assets and the schema version ends at the current one. Several related sync and storage behaviours also need to be pinned down by tests:

- the extra configuration parameter;
- the new ingredient column, which the server leaves empty;
- a downloaded route whose local id is already used by a different pair;
- the product list for a machine;
- storing recipe quantities.

Today `DatabaseHelper.onUpgrade` closes the `SQLiteDatabase` it was handed if it is open. It then asks `MainApplication.getContext().deleteDatabase(DATABASE_NAME)` to remove the file and calls `onCreate(db)` on that same handle. `SQLiteOpenHelper` is still in the middle of opening when it calls `onUpgrade`, and it goes on to use the handle and set the new version. Closing and deleting underneath it cannot leave a usable, freshly built database. The comment on `DATABASE_VERSION` also promises that the whole file is deleted, which is not what I want to rely on.

I will keep the upgrade inside the handle the helper gives me. I read the table list from `JSONTabeleList.getList()` and run each table's "drop" statement from `ControllerFactory`, walking the list from the last entry to the first. Then `onCreate(db)` builds everything again from the assets. Going in reverse probably respects any dependencies between tables, since creation goes forward. I considered reopening or recreating the file some other way, but the code already has a per-table drop statement next to the create path, so reusing it keeps one description of the schema.

One edge case still needs a look: an older database may lack a table that a later version added. The drop statements should therefore tolerate a missing table, or the upgrade will fail on exactly the installs it is meant to fix. The doc comment on `DATABASE_VERSION` should say tables are dropped and rebuilt, and that local data is still lost.

For testing, the test base gets two pieces. A static `execSQL` helper lets a test run arbitrary statements, and `pointUrlAtServer` can use it too. The code that closes the helper held by `DatabaseManager` moves into its own method, `stopHostDatabase`, so a test can call it mid-test and not only in `@After`. The upgrade test then seeds operative data, sets `PRAGMA user_version` to 5, and closes the helper. It hands `DatabaseManager` a new `DatabaseHelper` and expects `aparate` and `inregistrari_master` to be empty and `user_version` to read 6. The first `count` reopens the database, which is what triggers the upgrade.

The same sync test file needs other expectations brought up to date. The initial configuration now yields 4 rows in `parametrii`, not 3. That affects the config test, the reset test and the configuration list in `MainActivityTest`. Ingredients have a `subdiviziuni` column the server does not send, so all 4 downloaded ingredients should hold NULL there. For routes, I assert that route 1 arrives as day 1, machine 101. Then, within the per-pass loop, I move it locally to day 2, so that the server's pair comes back as new under an id that is already taken. The sync has to cope with that rather than fail on the key.

Finally, one test checks what the controllers make of the downloaded relations after seeding updates 1 to 3. `ProduseController.getList(101)` should return 3 products, reached through type T1 and the distributions DCAF and DCIO. `RetetarController.insert` with id 99, product ESP, ingredient LAP and quantity 0.5 should return 99 and store the quantity so that it reads back as "0.5". That catches an insert that returns the wrong id or rounds the float. The controller insert paths for visits and documents with observations are covered from the upload side.